The ten-minute cache of field mappings in EsbFieldMappingImpl is an instance field named MAP. That name reads like a static constant, tells nothing about what the field holds, and breaks the usual Java naming rules for fields. Please give the field a name that says what it is, a cache of field mappings per key, so the lookup code reads clearly. Nothing should change in how the cache behaves, expires or locks.

Right now getFieldMapping builds a key from genKey4Mapping(cid, planBid) plus the category id. It reads a PassiveExpiringMap with a ten-minute expiry while holding that map's monitor. If the entry is missing, it locks again, checks a second time, runs the query, and stores the resulting list, which can be empty. The field is called MAP. An upper-case name like that suggests a static final constant, but this is a mutable instance field and also the lock object, so the name misleads anyone who reads or changes the locking code. The behaviour itself is fine. Only the name is a problem.

I'll rename it to fieldMappingCache and update every use: the first synchronized read, the lock and re-read in the second block, and the put after the query. The field and its references should be the only places that change. The same object stays the lock in both blocks, so the double-checked pattern and the "an empty result is also cached" behaviour carry over exactly. I'm not changing the type, the expiry or the field's visibility. It's private, so no outside code can refer to it, although reflection or tests that read it by name would still need a look. No new test is needed for a rename. The existing behaviour still holds: a second call with the same key returns the same list instance, and empty lists are cached.